The compareResults methods in HuffmanTests, DequeTests and ArgsTests store the test's actual output in a local named auOut. That name is unclear to anyone reading or extending the test harness. DequeTests also keeps its expected-output path in a field written like a constant, OUTS_FILE. The names should say what these values hold, and the behaviour of the tests must stay exactly the same.

In HuffmanTests.compareResults, the labeled output that labeledOutAndErr builds from stdout and stderr goes into a local called auOut. That local is passed to r.actualOutput, and in the catch block it is printed between the <OUTPUT> and <EOF> markers. Nothing in the name says it is the actual output. Since the Report call is already named actualOutput, I'll rename the local to actualOut so the two match. It is a purely local rename: every use in this method moves together, and the format string, the exception path and what the property check receives all stay as they are.

DequeTests and ArgsTests use the same auOut name for their own comparisons, so they need the same rename or the test classes stop matching each other. In DequeTests I'll also rename the final instance field OUTS_FILE to expectedFile, because its upper-case form wrongly suggests a static constant, and then update its assignment and the readLines call. No new test is needed. The existing suites should pass unchanged, which shows that behaviour is preserved.